The Android code for the cup reminders, and the similar notification and alarm code around it, uses raw literals where the platform has named values. System services are fetched with bare strings such as "alarm" and "notification". Alarm types are passed as a plain 0, and a doc comment has to explain that this means RTC_WAKEUP. Version checks compare against numbers like 26, 31 and 33. This is hard to read and easy to get wrong. A typo in a service string would only show up at runtime. The code should say what it means, with no change in behaviour.

In the cup notes class, arm() gets the AlarmManager with getSystemService("alarm"). When TaskAlarms.canSchedule is false it calls manager.set(0, at, pending), and otherwise setExactAndAllowWhileIdle(0, at, pending). The javadoc explains that type 0 is RTC_WAKEUP. The cancel path fetches the alarm service with the same string. The receiver's onReceive fetches "notification" and uses SDK_INT >= 26 in two places: to create the NotificationChannel and to choose the two-argument Notification.Builder. Each literal matches a platform constant, so readers have to translate them in their heads. The comment about type 0 exists only because the literal does not explain itself.

I will use Context.ALARM_SERVICE, Context.NOTIFICATION_SERVICE, AlarmManager.RTC_WAKEUP and Build.VERSION_CODES.O. Once the constant is used, the "Type 0 is RTC_WAKEUP" sentence is redundant, so I will trim it. One alternative would be to wrap the version checks in small helper methods. That would add indirection without making the code clearer, since the VERSION_CODES names already explain themselves. These constants are compile-time values with the same contents, so the compiled behaviour should be the same. The null checks on the managers and the try/catch blocks stay as they are.

The same pattern shows up elsewhere, and I want it consistent across the code. The cycle notes class has identical alarm and notification code, including its own comment about type 0. The reminder scheduler, the next-task note and the widget compare against 26 and 31. The main activity checks 33 for the notification permission, and the clipboard helper uses "clipboard". I will map 26 to O, 31 to S and 33 to TIRAMISU, keeping every comparison operator exactly as written, whether >= or <. The files not covered here probably need the same search. Nothing new needs a test. The existing scheduling and notification behaviour should still pass, and a quick look at the lint output should confirm the raw-value warnings are gone.